The home menu action encodes the iOS style model as a string extra under "StylesModel" with a different encoder from the code that writes shortcut prefs and the preview screen. The screen that receives it expects Gson JSON, so it can get no style. Serialization should be consistent across screens.

Right now HomeMenuAction builds a ModelStyles for "iOS" and turns it into a string with GradientEncoder.encode from the serialization package. That string goes into the intent as "StylesModel", with position 0. Elsewhere, StylesClickListener still writes the MyShortcutPref list with its own GradientEncoder, imported from a different package. PreviewApplyViewFactory uses an unclear z4.l_2().g call for the same "StylesModel" extra. Any screen that reads "StylesModel" has to decode whatever format the sender used. Having several encoders across these paths makes that hard to trust. The receiver probably parses JSON with Gson, but that still needs a check.

I'll use new Gson().toJson directly at each call site. A shared helper would be another layer to keep in sync, and Gson is to be the common format. The extra keys "StylesModel" and "position" stay as they are. I'll move StylesClickListener and PreviewApplyViewFactory to Gson at the same time. I should also look at how MyShortcutPref is read back, because values that users already saved in the old format may not parse. A test should build the iOS ModelStyles intent and check that the "StylesModel" extra deserializes with Gson back to an equal object.